The way this code names its calls into the game screen and race manager hides what the calls do. A name like `showAt` says nothing about triggering a visual effect, and `current` does not read as the screen singleton. Renaming these calls helps maintainers follow the menu, button and effect logic. Runtime behaviour has to stay exactly the same.

Right now SlideMenu reaches the guide through `GameScreen.current.dialogPanel`. It closes with `GameScreen.toolbar.showAt(0, 400.0F, 240.0F)` and then plays sound 3. The other UI classes use the same vocabulary, and it describes the calls badly: `showAt` takes an index and a position, and it fires a feedback effect rather than showing a toolbar. The sibling `Textures.effects.emit` gets its new name, `spawn`, in the same sweep. RaceManager's methods and the racer's `phase` field also get names that say what they do, and I expect that list will keep growing. In this file I only need to use `GameScreen.instance` and `spawnEffect`. The guide's choice-0 condition, the coordinates and the sound stay as they are.

This is a rename, not a redesign. Every caller has to move in lockstep: SlideMenuListener, CornerButtonListener, SideButton and its listener, DualButtonPanel, and Slot, whose `background.show` becomes `spawnEffect`. A stale reference to the old names would fail the compile, so a clean build is the main check. A quick manual pass through the slide menu open/close and the guide hint flow should confirm nothing shifted.